On step three of booking an appointment, the voucher button stays visible after a voucher is applied, even though the "remove voucher" option is also visible. Users can then try to add another voucher over the first. Applying a voucher should hide the voucher button, and removing it should bring the button back.

Right now, when the voucher screen returns a result, onActivityResult updates priceValueTextView and totalValueTextView and makes removeVoucherText visible. It never touches voucherBtn, so the button to add a voucher stays on screen beside the remove option. The removeVoucherText click listener clears the code with payment.setVoucherCode(null), hides itself and calls showPrice(details). It also leaves voucherBtn alone. The two controls are meant to exclude each other, but only one of them is ever toggled.

I'll make the two visibilities mirror each other at the same two points. Hide voucherBtn where removeVoucherText is shown, and show it again where removeVoucherText is hidden. That seems simpler than recomputing visibility inside showPrice, which probably runs on other paths too. I still need to look at how voucherBtn starts out, so that the first screen shows it visible. A test should apply a voucher and check the button is gone, then remove it and check the button is back with the original price.